Logging in fails for users whose password, username or device token contains characters that have meaning in a form body, such as &, + or %. The server receives mangled values. Credentials should arrive exactly as the user typed them, so that those users can sign in.

LoginTask builds its request body with String.format, inserting the username, the password and params[0] (the Android device token) raw into "username=%s&password=%s&androidDeviceToken=%s". It then posts the result's bytes. A form-encoded body uses & to split pairs, decodes + as a space and treats % as the start of an escape. A password like "a&b+c%1" is therefore cut short or turned into something else on the server side. The fix is to percent-encode each value before formatting, with URLEncoder in UTF-8. That produces exactly the form-urlencoded escaping the server probably expects.

A small static helper keeps the format call readable. It returns null for null input, so the current behaviour of printing "null" stays the same. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough. A test should set an account password to "a&b+c%1" and assert that login succeeds.